The generated assisted factory's `create` method returns a `dagger.Lazy` even though its documentation describes a shared provider, so it does not match what callers expect. It should hand out a `javax.inject.Provider`, and the companion method's comment should name dagger's internal Provider correctly.

Right now `AndroidXSecurityPocWorker_AssistedFactory_Impl.create` is declared to return `Lazy<AndroidXSecurityPocWorker_AssistedFactory>` and wraps a new impl through `InstanceFactory.create`. Its own doc comment calls the result a provider that every caller shares. The Javadoc on `createFactoryProvider` also refers to a "Provider2", and it is unclear what that is. The intent of `create` is clearly the standard javax provider, and `createFactoryProvider` covers dagger's internal `Provider` type. So I will retype `create` to return `javax.inject.Provider`, fully qualified so it does not clash with the already-imported `Provider`. I will drop the now-unused `dagger.Lazy` import and rewrite the second comment to say it is typed as dagger's internal Provider.

I am not adding another overload, because the two methods already split the roles between the javax and dagger provider types. I still need to check that `InstanceFactory.create` returns something assignable to `javax.inject.Provider`. I also need to confirm that no caller relies on the `Lazy` return type. Related generated code, such as the `Preconditions.checkNotNullFromProvides` rename in the features module factory, is moving the same way. A test should check that both methods compile and return the same shared factory instance on repeated `get()`.